A pending profile-open request can lose its result. Any plugin call, including a quick toast, replaces the callback that the open-profile flow waits on, so the web side gets no answer or gets it on the wrong callback. Repeated profile opens can also register for events twice. Each async action should reply only to its own caller.

Right now `handle` in UiPlugin assigns `asyncCallbackContext = callbackContext` at the top, for every action. The open-profile action answers later through an EventBus event. If another action comes in before that event, for example `ACTION_MAKE_TOAST`, the field now points at that other call's context, and the profile result goes to the wrong place. On top of that, `ACTION_OPEN_PROFILE` calls `EventBus.getDefault().register(this)` every time. A second open while the plugin is still registered will probably throw or double-register.

I will set `asyncCallbackContext` only inside the open-profile branch. I will also guard the register call with `isRegistered`, the way PhonePlugin already does for location. I prefer this over keeping the global assignment and saving the old value, because only the async branches need the field. ProfilePlugin and PhonePlugin get the same narrowing, and VerificationSmsPlugin skips its callback assignment for the clear action. A test should open the profile, fire a toast, then post the event, and check that the original callback receives it. It should also check that opening the profile twice does not fail on registration.